The detail-view configuration classes for exhibitors, speakers and sessions wrap the numeric IDs of their child EntityList elements in explicit Integer.valueOf calls. This is boilerplate and inconsistent with plain Java style. I want these passed as plain int literals so the code reads cleanly. Behaviour must not change.

In the exhibitor detail view, the downloadables container gets two EntityList children, one for exhibitors and one for products. Each is built with a ViewConfigurationElement whose last argument is Integer.valueOf(100) or Integer.valueOf(101). The explicit boxing is noise. If that parameter is an Integer or an int, autoboxing or a plain int gives the same value, so writing 100 and 101 directly is enough. I still need to check the constructor signature. If there is an overload that takes an int and another that takes an Integer or Object, passing a bare int could pick a different constructor. I expect it does not, but I'll confirm before relying on it. The comment about the container and its children always being attached stays valid, because the control flow does not change.

The same cleanup applies to the speaker detail view (102 and 103) and the session detail view (104 through 108), so I'll apply it there too for consistency. No new tests are really needed. An existing test that builds each view and checks the child element IDs would confirm that nothing moved.